The suspending step in SuspendOps returns "suspended" but nothing ever resumes it, so callers hang forever. It should behave like kotlinx's yield: give other coroutines a chance to run, then continue and return what it was resumed with. A loop of such steps must also stop when cancelled.

Today runStep, on its first call (label 0), stores the owner, sets label to 1 and returns COROUTINE_SUSPENDED. It never hands the continuation to anyone, so the coroutine never comes back. Resuming the state directly is not a good fix: it would re-enter at once without letting other coroutines run, and it would never check for cancellation. Delegating to YieldKt.yield(state) does both. It probably re-dispatches the state so that runStep is called again with label 1 and a result, and it throws if the job is already cancelled.

If yield returns COROUTINE_SUSPENDED, I pass that up. When there is no dispatcher, yield returns at once instead. In that case I store the value in state.result and fall through to the existing throwOnFailure and return. A test should use runBlocking. It checks that a coroutine launched before step() runs before the code after it, that step() returns Unit, and that a `while (true) step()` loop can be cancelled and joined within a timeout.